The home screen's spacer item, which draws a thin tint-colored line with padding around it, still refers to Compose and app types through opaque handles such as e_2, e_2.a_2.b and b0.b_2. This makes the file hard to read and keeps it out of step with sibling list items. It should use the same readable types as those items, and what it draws should not change.

Right now SpacerItem.invoke casts its first argument to b0.b_2 and builds its modifier from e_2.a_2.b. It also reads e_2.a_5 into modifierConstant, which is never used. It then calls s_2.a with padding of 16 horizontally and 12 vertically, thickness 1, ColorTheme.colorTint and the flags 48 and 0. The neighbouring list items (PaddingItem, the recent-product spacers, StickyCategoryHeader) are moving to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and Modifier.Companion. The ErrorContinuationFunction interface that PaddingItem uses is now imported from bh rather than app.functions. I want this file to match them.

The cast becomes LazyItemScope, and the empty base modifier becomes Modifier.Companion. The ErrorContinuationFunction import moves to bh, and I drop the dead modifierConstant read. I keep the call into g_2.i and s_2.a exactly as it is, with the same arguments, so the rendered line stays the same. Renaming those helpers as well would widen the change, and other files depend on them.

The skip path when (intValue & 81) == 16 and the composer is skipping stays the same. The remaining files that use b0.b_2 or e_2 probably need the same treatment. A check should confirm that the divider still renders with its padding and tint, and that the item still skips when nothing has changed.